In `checkConfirmButtonState` of `CheckoutInvoiceActivity`, the phone-validity check's result is stored in a local named `bo`, which tells a reader nothing. The name should say what the flag means, so that the confirm-button enable rules can be read and maintained without tracing back. Behaviour must not change.

Today `checkConfirmButtonState` starts with the boolean `bo` set to false. It becomes true only when `mInvoicePhone` is non-empty, longer than one character, and passes `StringHelper.isPhone`. Further down, in the branch where `mInvoiceMethod` equals "2", that flag decides whether `mConfirmBtn` is enabled. When `mInvoiceType` is 1, the flag alone decides. Otherwise the flag is combined with a non-empty `mInvoice`. Someone reading those later checks has to scroll up to learn what `bo` means.

I'm renaming it to `isPhoneValid` and updating both places that read it. No conditions, bounds or branches change. The null, empty and one-character guard stays in front of the `isPhone` call, and the flag keeps its default of false. I considered inlining the phone check at each use, but that would repeat the guard twice, so a named local is cleaner. The variable is local to this method, so nothing else needs to change. Existing tests of the button enable rules should pass unchanged.